The update-download class that fetches a new package, resumes partial downloads and reports progress codes (2000, 2100, 2201–2204 and so on) is very hard to read and maintain. Everything it touches has a one-letter name: its interface, the listener, the result object and its fields, the download record, the HTTP downloader, the cancel exception and the output stream. Readers cannot tell a URL from a hash or a byte offset from a total. We want these collaborators and members to carry meaningful names so the resume and verify logic can be reviewed, with no change to download behaviour or the progress codes reported.

Right now class `e` implements an interface called `f` and holds a `l` downloader built as `new k()` and a `b` record. It keeps a `g` listener and takes an `h` result. Its two interface methods are overloads both named `a`: a no-argument one that drops the listener and cancels the downloader, and one taking a listener and a result that validates input and starts the transfer. Inside, `result.b`, `result.c`, `result.d` and `result.e` mean a file name, a URL or hash, a size and a hash or URL. You can only tell which by following where each one is passed. That is the real problem. The logic works, but nobody can check it by reading it.

The plan is a pure renaming pass, done alongside similar cleanups elsewhere in the project, such as the GRS parser package moving and the HTTPS helper's `openConnection3` becoming `openConnection`. The interface gets a name describing a requester, with `cancel` and `request` as its methods. The listener gets one describing update events, with its callback called `onDownloadProgress`. The result gets a descriptive type plus named fields for package name, URL, hash and size, and an `isValid` check. The record, the downloader, the cancel exception and the preallocated output stream each get a descriptive type too. I am keeping the public helper overloads on `e`, all still named `a`, as they are, along with `e_3`, so this pass stays limited to the collaborators.

The main risk is mapping each old field to the right new name. In the download call, `result.c` is the first argument to the downloader, so it is the URL. `result.e` goes to `FileUtil.verifyHash`, so it is the hash. The record's `matches`/`reset` calls pass the same three values in a fixed order. Before settling names there, I need to read the record's parameter order so that hash and URL land in the right slots and each call site passes its values in the order the record expects. A slip at one call site would quietly break cache matching while everything still compiles.

The record's two accessors also need careful naming. One is used both to seed the stream's running byte count and as the offset passed to `seekTo`. The other is compared with it to decide whether the cached file is complete, and both are handed to the downloader as a range. Whatever names they get have to fit those uses, so I'll check what the record actually stores before committing.

Edge cases are all inherited and must keep their behaviour. A null or invalid result reports 2201. An empty package name reports 2201 at both places it is checked. Too little usable space, tested as less than three times the size, reports 2203. A cancel exception during transfer becomes 2101. A cache hit whose offset equals the total and whose hash verifies reports 2000 and returns. A hash mismatch resets the record and downloads again. A response code other than 200 or 206 reports 2201. A failed final hash check reports 2202. Progress still goes through the record's update call and code 2100.

Everything that implements or calls the old interface, listener, result fields and record methods has to be updated in the same pass, because the old names stop compiling. A test should pin down behaviour rather than names. A fresh download with a mocked downloader should end in 2000. A partial record should resume from the stored offset and call `seekTo` with it. A completed cached file with a bad hash should trigger a reset and re-download. Cancellation should report 2101. The test should also check that the URL given to the downloader and the hash given to `verifyHash` are the intended fields.